The course screens send the course service's token, read from the stored value CourseJapaneseToken. Nothing in the app fetches that token after login, and nothing clears it on logout. Bought courses, course details, orders and study records that depend on it therefore go without the token or carry the previous account's. Once the login token is saved, the app should obtain the matching course token. Logging out or cancelling the account should forget both tokens.

The presenters for the course list and the video detail read "CourseJapaneseToken" from SharedPreferenceUtil. When the stored value is empty they send no courseToken header. The application class only has empty or setup hooks such as initCrashReport, with no step that fills or resets that preference. So the value is probably empty for every user, or stale after switching accounts. The login flow already saves the login token somewhere, so I want a hook on MyApplication, onTokenSaved, that the saving code calls. It requests user/courseToken through ApiClient with a small Retrofit interface nested in the application and stores the JapaneseToken's data. The call has to be asynchronous. If the body or its data is null, or the request fails, I leave the stored value alone instead of writing an empty or partial string.

The matching onLogout clears the in-memory token, the "token" preference and "CourseJapaneseToken" together, so a logged-out state cannot keep sending an old course token. The callers still need wiring: wherever the login token is persisted must call onTokenSaved, and the logout and account-cancel paths must call onLogout. Those call sites still need a look. A test should check three things. A successful response stores the data under the exact key. A null body or a failure leaves it unchanged. After onLogout, courseToken() returns null.